On the select-position screen, tapping several body positions quickly can leave the right-hand symptom column showing symptoms for a position other than the one last tapped. This happens because a slow earlier response can arrive after a later one. Only the latest selection's symptoms should appear.

Right now getSymptom sends a request keyed by "postionType" for each position tap. When the response comes back with code 1, it replaces the right column's data, and the Handler then shows it on Success2. Nothing ties a response to the tap that started it. If two requests are in flight and the older one finishes last, its symptoms overwrite the newer ones. I could cancel the previous call, but whether the network helper returns a cancellable handle still needs a look. A plain counter is simpler and works no matter how the calls are made.

So I'll keep an int field, symptomRequest. Each call bumps it and captures its own value in a final local, and the callback only applies data when code is 1 and that value is still the latest. Stale responses are dropped without any effect. Callbacks probably run on the main thread, so the field needs no locking, but that should be checked. A test should fire two calls, complete them in reverse order, and confirm the list holds the second position's symptoms.